Several local variables in the language screen's activity have names that do not fit what they hold. The variable holding the remote flag store is called as if it were a boolean, one boolean carries a "TF" suffix, another repeats "booleanValue", and the chosen language sits in a single-letter `l`. Anyone reading the ad-unit selection or the screen config setup has to work out what each of these is. I want these locals renamed so each name says what it holds. Nothing about how the screen behaves should change.

In the ad setup block, `RemoteFlags.instance` goes into a variable named `preloadNativeFlagBoolean`, which is really a `ShimmerBuilderBase` flag store. The actual boolean read from `PreloadNativeFlag.instance` is named `booleanValuePreloadNativeFlag`, and its negation decides whether only `config.adUnitIds.get(1)` is used or every id. In the config-building block, the stored language is `l`, which falls back to `languagePref.defaultLanguage` when it is null or a captured failure. The flag store there is `nativeLfoFlag`, although it is not a flag. The value read from `NativeLfoFlag.instance` is `preloadNativeLfoTF`, and it goes unchanged into `ScreenConfig` along with "PRELOAD_KEY_NATIVE_LFO1". None of these names is wrong in effect; they only make the code harder to read.

My plan is to rename these locals only. The stores become `remoteFlags` and `flagStore`, the booleans become `preloadNative` and `preloadNativeLfo`, and the language becomes `storedLanguage`. Each store reference stays a separate local in its own method, as now. I could instead pull out a helper that reads a flag from `RemoteFlags.instance`, but that would move the `getClass()` null check around. Keeping the change to names lets the statement order, the `getClass()` calls, the negated ternary and the throwable handling stay exactly as they are. Every use of each renamed variable sits within the lines I am touching. I still need to check that no new name shadows a field or another local in the same method, for example an existing `preloadNative` or `storedLanguage`.

Behaviour should be the same, so a test only needs to confirm that. With PreloadNativeFlag off, only the id at index 1 is requested, and with it on, all ids are. A failed or null language read still gives the default language's index as the start position. The NativeLfoFlag value still arrives unchanged in the returned `ScreenConfig`.